The hue slider in the shadow color screen produces the wrong colors. Picking a hue gives washed-out or dark shades instead of the full-strength color for that hue. Separately, the stroke re-applied after a color change loses precision, so 25 becomes 2 instead of 2.5. Hue picks should show vivid, true colors, and the stroke should be exactly one tenth of minHeight.

In onHuePicked the fragment builds a color with Color.HSVToColor, passing hue for all three components. Hue ranges over degrees, but saturation and value are expected in the 0 to 1 range, so passing hue as saturation and value gives colors that do not match the chosen hue. The fix is to pin saturation and value at 1f, so the slider picks a fully saturated, bright color for each hue. I could instead scale hue down to use it for saturation and value, but that has no meaning for a hue-only picker, and full saturation and brightness is what users expect.

Both listeners call setStrokeSize(ThemeConfig.minHeight / 10). That is integer division, so it drops the fraction. Dividing by 10.0F keeps it. This probably needs setStrokeSize to accept a float, which I still need to check on quoteView. The guard that skips the call when minHeight is 0 or below stays as it is. I'll update the comment to describe the new rounding. A test should confirm that a hue of 0 maps to pure red and that a minHeight of 25 gives a stroke of 2.5.